The floating-ball code has helper names that say the wrong thing. The screen helpers named "…Height" for the display cutout and the navigation bars actually return horizontal space: the left plus right insets. Several other names are also unclear: a "start point changed" flag with a stray "m", a DOWN-to-UP distance helper, and two FloatManager checks whose names do not say that true means "don't show". Readers misjudge the edge math because of these names. I want names that match what each value means, with no change in behaviour.

Today ScreenDisplay works out the usable horizontal range for the float view. It starts from screenWidth() minus viewSize. If isExtendToSafeArea() holds, it subtracts displayCutoutHeight(). It then subtracts navigationBarsHeight() once when the window extends under the navigation bars, and twice otherwise. The layout path does the same on a Rect: only the right bound shrinks. The arithmetic is right, because both helpers return horizontal sums. The cutout helper's own comment says it is the sum of the left and right safe insets, and navigationBarsHeight() adds insets.left and insets.right. Only the names are wrong, and they make a reader think a vertical quantity is being taken from a width.

I could change the helpers to return real heights, but every width calculation subtracts the result from a width or from rect.right. That would break the edge math. So the fix is to rename them as widths and leave the bodies alone. Both are private, so all the call sites sit in this class: the two width calculations, isExtendToSafeArea's "<= 0" guard, and the debug log in the navigation-bar check. I'll update that log label too, so the log text matches the function. Anyone filtering logs on the old label would need to know about that change.

The same confusion is in the Java float layout, which has its own private cutout helper feeding mWindowBorder.right. I'll rename it the same way. While I'm there, I'll fix the other unclear names. ismStartPointChanged on FloatViewHelper is a public field, so every reader and writer has to move with it. I know of the layout's updateViewLayout path and the two start-position checks, but I should still search the whole project for other uses. onLength only measures the straight-line DOWN-to-UP distance used for the 10 px click test, so it should be named for that. In FloatManager, isInVia and isHintUserInfoInVia both return true when showing is not allowed. Their new names should state that, and the KDoc that mentions them needs updating too.

Since nothing should change in behaviour, a test should check the numbers. For fixed cutout and navigation insets, the width result and the rect's right bound should be the same as before, in both the extend-to-navigation-bars branch and the other branch. A drag ending under 10 px from its start should still count as a click. A fixed-size first show should still start at half the size until the start-point flag is set.